The data binding mapper creates binding classes whose names say nothing about which layout they bind. include_learn_more, item_seedling_stage and include_ai_single_insight are bound by classes called AiAdvancedModelBinding, AiAdvancedModelBinding2 and AiAdvancedModelBinding3. They look like they belong to the AiAdvancedModel model, which makes the mapper hard to read and easy to wire up wrongly. Each binding implementation should carry a name that matches its layout and its base binding class. Behaviour must not change.

Right now getDataBinder switches on the layout id and checks the tag. For case 19 it returns AiAdvancedModelBinding3, for case 20 AiAdvancedModelBinding, and for case 34 AiAdvancedModelBinding2. These are the Impl classes for include_ai_single_insight, include_learn_more and item_seedling_stage, extending AiSingleInsightBinding, IncludeLearnMoreBinding and ItemSeedlingStageBinding. The numbered suffixes do not match the layout order, and it is unclear why they were named after AiAdvancedModel. The cause is naming only. The tag checks, the IllegalArgumentException messages and the constructor arguments are all correct and stay the same.

I'm renaming the three classes to the usual layout-based Impl names: IncludeLearnMoreBindingImpl, ItemSeedlingStageBindingImpl and IncludeAiSingleInsightBindingImpl. In the mapper I swap the three imports and the three constructor calls. The base classes stay as they are. The single-insight one keeps extending AiSingleInsightBinding even though its layout is include_ai_single_insight, because renaming that base would ripple further than this change needs. Both the public and private constructors in each class must be renamed too. Any other code that refers to the old names, such as casts or other mappers, probably also needs updating, and I'll search the project for them. A test should inflate each of the three layouts through the mapper and check that the expected Impl type comes back. It should also check that a bad tag still throws with the same message.